When the dashboard activity is destroyed and restored, for example after Android drops the process, the open faculty profile screen should come back showing the same faculty, "Amit Verma", with the course list still filled in. Today nothing covers that path, so a restore that loses state or shows a blank screen would go unnoticed. The courses suite should prove the profile survives re-creation.

The courses test builds `DashBoardActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because of that it cannot re-create the activity, and every check on the faculty profile runs against the first instance only. A `FacultyDetailFrag` that depends on constructor fields or other state that is lost on re-creation would pass the current test and still break for real users after a process restore. I probably need to check how the fragment carries its faculty id, and whether the app code needs changes so it can restore. The other screen tests are getting the same restore checks.

I will keep the `ActivityController` in a field and set `dashboard` from `controller.get()`. At the end of the faculty profile test, after the existing assertions and screenshot, I will call `controller.recreate()` and read `dashboard` again, because the old reference points at a destroyed activity. Loading is asynchronous, so I will wait with `Screens.waitUntil` until a `FacultyDetailFrag` exists in the new fragment manager and its `txt_faculty_name` reads "Amit Verma". Only then will I check that the first row of `rec_faculty`, found through `waitForDetail()`, still has the title "Amit Verma". The test should pin down both the restored header and the restored list contents, not only that some fragment is present.